The image-loading callbacks in AsyncImageAdapter name their URI parameter just "s", so readers and subclass authors cannot tell what it holds or that it is the key the bitmap is cached under. Give it a descriptive name so the listener methods explain themselves.

AsyncImageAdapter implements the image loader's listener callbacks: onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. Each takes a String parameter named "s". In onLoadingComplete that string becomes the key under which the bitmap goes into imageCache, and the doc comment only says "key string". So it is unclear what value the key actually is. Renaming the parameter to imageUri states its meaning, and applying it in the other callbacks too keeps the same value consistently named. I am making similar parameter renames in other classes at the same time, such as ModeFileFilter and ImageUploadStatsTask.

Renaming parameters does not change any signature Java cares about. The final modifiers stay, the method bodies stay, and the caching behaviour stays. Subclasses that override onLoadingFailed or onLoadingComplete may keep their own parameter names, though it is probably worth checking them for consistency. I won't add a test. The existing behaviour, where a completed load is stored under its URI, should keep passing unchanged.